The shared board state that the card tables build on still uses grid-style names for two key facts. The number of seats at the table is called a board height, and the seat that won the bid and holds the extra cards is called a selected index. Anyone reading the dealing, turn-order, AI and settlement code has to translate these names in their head, and that invites mistakes in seat arithmetic. I want these fields to carry names that say what they mean, at every table and in the AI, with no change to how any game plays or scores.

In Table, boardHeight is set to 4 and then sizes almost everything per seat: the hands array (one slot more than the seat count, for the extra cards), discards, rowCounts, columnCounts, cellStates, cellColors, scores and columnHeights. It is also the modulus in every wrap-around step, such as the dealer rotation in scrollY, finding the play to beat, and maxOtherRank. selectedIndex starts at -1 and later names the seat whose bid counts. finishTurn merges hands[4] into that seat's hand. removeAt uses that seat's rowCounts entry as the bid and pays or charges three times the bid against the other seats. HandAnalyzer compares seats against it when it decides whether to play over an opponent. Neither name says any of this.

The cause is the naming on Board. These fields sit next to boardWidth, scrollX and cellColors, so they read like grid geometry, but in the card tables they mean "how many players" and "which seat holds the contract". I plan to rename them on Board to playerCount and current and follow every reference. I considered keeping the old fields and adding accessors, or keeping two fields in step. Both leave the misleading name in place, and two fields could drift apart. A plain rename of public fields lets the compiler list every use I miss, because the old names will no longer exist.

The rename reaches beyond Table. Board holds the declarations. PokerTable sets the count to 3 and resets the bid seat to -1. HandAnalyzer reads both through its table reference. The game canvas, and any other screen that looks at the bid seat or the seat count, probably touches them too and still needs a look. I will fix whatever fails to compile rather than trust a text search, since names like current are common.

Some edge cases need care, even though the behaviour should stay the same. current is -1 between rounds, and finishTurn indexes with it directly, so it must only run after a bidder is chosen. removeAt already guards with a check against -1. Some loops use a byte index against the count, and that is fine for 4 seats. Several loops and offsets in Table and HandAnalyzer use literal 3 or 4 instead of the count, so they are not tied to the field at all. Those are outside this rename, and I am not reworking them here. The hands array must keep its extra slot above the seat count.

Comments in removeAt and finishTurn describe the bid seat in terms of current. The renamed field will then match them, so they can stay as they are.

A test should check that nothing moved. Starting scores are 100 for every seat. After a round ends, the dealer in scrollY advances and wraps from 3 to 0. Settling a win and a loss for the bid seat must give the documented split: bid 2 with multiplier 4 gives +24 to the bid seat and −8 to each of the three others, the sum is zero, and the spring and reverse cases double the multiplier. For the three-seat table, dealing and the bid-seat reset should behave as before.